Our Robolectric tests each set up a signed-in member in their own way. The dashboard tests use one harness that exposes its server and member as fields. The locations test uses a different signed-in helper that lives under the about package. Several tests also carry their own recursive view-walking helpers to find a RecyclerView or a view by its text. The tests should share one signed-in setup and one set of view-search helpers, so that adding a new screen test doesn't mean copying the setup or the tree-walking again.

Today the quick-actions test opens a DashboardHarness in try-with-resources. It reads `harness.server` and `harness.member.email` to seed a quickActionsButton feature through DashboardArea, then opens the dashboard. To reach the bottom sheet's list, it walks the sheet's decor view with a private recursive `find` that returns the first RecyclerView, or null. That is the third near-copy of the same tree walk: LocationsTest has its own `button` walker, and DashboardHarness has `texts` and `tapText`. There are also two overlapping sign-in helpers.

I'm moving everything onto one SignedInApp in the start.ui package, next to StartHarness. Its fluent `new SignedInApp().signIn()` returns the harness. It is AutoCloseable, so the try-with-resources pattern stays. It offers `getServer()`, `getMember()`, `openDashboard()` and `texts(...)`, plus a MEMBER_EMAIL constant for tests that use the default member. The generic tree traversal goes into StartHarness as `views(View)` returning a flat collection, with `tapText` alongside it. Screen-specific code like `openDashboard` stays on the signed-in harness. I keep the feature JSON and the assertions in this test as they are. Only the way it reaches the server, the member and the RecyclerView changes.

In this file `rows` becomes a stream over `StartHarness.views(...)`, filtered to RecyclerView, with `findFirst().get()`. That changes the failure mode. The old code returned null and the caller would hit an NPE later, while now a missing list throws NoSuchElementException at the lookup, which is clearer. It still relies on `views` visiting in depth-first order, with the decor view itself included, so that "first" means the same as before. I still need to confirm that. The View and ViewGroup imports become unused here.

Elsewhere, DealsWidgetTest, ContactsWidgetTest and SideMenu3Test switch the same way. LocationsTest drops StandInServer.start plus the static signIn and its `button` helper in favour of `StartHarness.tapText`. The old DashboardHarness and the about-package SignedInApp can then go, once nothing else references them. No new test is needed. The existing tests still pin down the behaviour: quick-action rows appear in server order, tiles open the right activities, and the side-menu header shows the member's name and home club.